In the injector for ApplicationFailureActivity, the ApplicationStateManager provider is called appStateManagerProvider. The sibling injectors use a different rule: each provider is named after the type it supplies, for example toastUtilsProvider and activityUtilsProvider in this same class. This abbreviation breaks that rule. These injectors often hold several providers whose pairing is set only by name, so names that match their types matter for checking that each provider reaches the right field. The ApplicationStateManager provider should take the same type-based name as in the other injectors. Behaviour must not change.

Right now the injector keeps three providers: toastUtilsProvider, activityUtilsProvider and appStateManagerProvider. injectMembers wraps each one in DoubleCheck.lazy and assigns it to a field on the activity. The ApplicationStateManager provider goes to accountProvider. The private constructor and the static create factory also take a parameter named appStateManagerProvider. Because assertionsDisabled is always true, the null checks in the constructor never throw. The constructor just stores the three providers and returns.

Nothing is broken at runtime. The problem is naming. The other injectors I'm renaming in the same sweep, such as IrisActivityMembersInjector, SettingsActivityMembersInjector and SharedLinksActivityInjector, are moving to names like applicationStateManagerProvider, toastUtilsProvider and activityUtilsProvider. This class already follows that rule for two of its three providers. Only "app" is shortened, so I'll rename the field and the matching constructor and create parameters to applicationStateManagerProvider.

I'll leave the activity-side field name accountProvider alone. It is a member of ApplicationFailureActivity, and renaming it would reach into the activity class and whatever else reads that field, which is outside this naming pass. The same goes for the assertionsDisabled constant and the odd nested if and throw structure of the constructor. Changing either would alter behaviour or layout, not just names. The rename is fully private in this class. The create parameter is positional, so callers of create are unaffected whatever names they use. I should still grep the project for any leftover appStateManagerProvider in other injectors or components, so the naming is consistent everywhere.

Afterwards the behaviour must be identical. A test should build the injector through create with three distinct mock providers, run injectMembers on an activity, and check three pairings: the ApplicationStateManager provider backs accountProvider, ToastUtils backs toastUtilsProvider, and ActivityUtils backs utilsProvider. A rename like this can quietly swap two arguments when the parameter list is edited, so that pairing is the thing to pin down.